The runnable that posts UI refreshes is hard to follow and maintain. Its switch still carries branches for a side sheet and for another unclear target that nothing in the downloads or private vault screens needs. The main paths call helpers whose names say nothing: one makes an empty list, one joins two lists, and one tells the downloads adapter its data changed. The vault calls it makes are also named in a misleading way. The runnable should handle only the downloads-list refresh and the private-vault reload, with readable calls and no change in behaviour.

Today `run()` switches on `kind`. Case 0 calls `g(value)` on a `b_2` target. Case 1 moves a `SideSheetBehavior` sheet when its view reference is non-null. Case 2 refreshes `DownloadsActivity`, and only when `lastPosition` differs from `value` does it store the new position and call `adapter.a.b()`. The default branch reloads `PrivateActivity`. It starts from `q_2.a`, which is an empty list, then takes the result of `VaultManager.purgeExpiredFiles()`, adds the entries from `listFiles()` whose `trashedAt` is non-zero, and joins the two with `S0.h.v0`. If either vault call throws, the empty list is kept. A local `privateState` is assigned and never read.

I plan to drop cases 0 and 1, along with their imports. Before I do, I need to check every place that builds a `UiAction` to confirm none still passes kind 0 or 1. Such a call would now land in the default branch and fail when it casts the target to `PrivateActivity`. I will replace the unclear helpers with Kotlin's `CollectionsKt.emptyList()` and `CollectionsKt.plus`, and with `RecyclerView.Adapter.notifyDataSetChanged()`. These match what the code does now. A more targeted item-range notification might look nicer, but `value` is a position counter, not a changed range, so a full refresh keeps the current behaviour. I will also delete the unused `privateState`.

On the vault side I am renaming the calls to `listLiveEntries()` and `listEntries()`, so `VaultManager` has to change to match. I still need to check whether the first call really only lists entries or also purges them, and name it for what it does. Tests should cover four things. Kind 2 with an unchanged value must not notify the adapter. Kind 2 with a new value must update `lastPosition` and notify once. In the private path, the live entries must come first, followed by only the entries with non-zero `trashedAt`. If either vault call throws, the result must be the empty list.